The message DAO wrapper, like its sibling wrappers, is written against types and members with unclear one-letter names: a database type whose `a(...)` runs the migration SQL, a DAO base type, `.e` on property constants, and `a(...)`/`b(...)` overloads for reading keys and entities. Nobody can tell what these calls do without digging, and the wrapper is tied to those names instead of the ORM's documented API. The wrapper should use greenDAO's named database, DAO and property API. Schema upgrades, table creation and drop, and entity and key reads must keep working exactly as before.

Today the wrapper builds two ALTER TABLE statements for the MMESSAGE table. One adds a BLOB column for the `extra` property with no default. The other adds an INTEGER column for `chatBubbleId` with default(0). Both read the column name from `.e` on a property constant and run through `db.a(...)` on an `org.a.a.d.a_2`. `createDao` returns an `org.a.a.a_2<MMessage, String>`. The instance helpers forward to overloaded `a` and `b` methods on `mMessageDao`, and only the letter and the argument types tell them apart. It works, but it is opaque, and it binds the wrapper to names that mean nothing to a reader.

I'm moving to greenDAO's public names. The database parameter becomes `org.greenrobot.greendao.database.Database` and statements run through `execSQL`. `createDao` returns `AbstractDao<MMessage, String>`. Column names come from `Property.columnName`. The forwarding calls become `readKey`, `readEntity` (both the into-model and the returning overloads), `hasKey`, `getKey`, and `loadAllAndCloseCursor` for `readEntities`. I'm not keeping a thin adapter over the old names: an adapter would leave the opaque layer in place, and the sibling wrappers are being converted the same way. In this file the property constants are spelled `Extra` and `ChatBubbleId`, while the other wrappers use lowercase names like `signature` and `roomNum`. That probably reflects how `MMessageDao.Properties` is declared, and I still need to confirm it so this compiles.

One edge case is `readEntities`. `loadAllAndCloseCursor` closes the cursor it is given, and it is unclear what the old `a(cursor)` did with it. So I need to check every caller of `readEntities` to make sure none touches the cursor afterwards or closes it a second time in a way that fails. The migration statements have to produce the same SQL text. The method comments note that SQLite rejects adding a column that already exists, so these helpers must still run only once per upgrade step, and keeping `addBlobColumn` and `addDefaultColumn` separate preserves that.

Other parts of the project have to change too. Every caller that passes the old database type into `addBlobColumn`, `addDefaultColumn`, `createTable` or `dropTable`, most likely the open-helper upgrade path, must now hand over a greenDAO `Database`. `BaseDaoWrapper`'s abstract `createDao` signature must agree with the new return type. `MMessageDao.createTable`/`dropTable` also need to accept the new type, which I should verify.

A test should pin down the generated ALTER TABLE strings, including the column names and the `BLOB` and `INTEGER default(0)` suffixes. It should also run the upgrade against a table that lacks those columns, then check that a pre-existing row reads NULL for `extra` and 0 for `chatBubbleId`. Finally it should round-trip an `MMessage` through `readEntity`, `readKey`, `hasKey` and `readEntities`, and confirm that `readEntities` leaves the cursor closed.